When the server refuses a seat request in a live room (for example, a locked seat), the user sees the server's error toast twice. We want the server's message shown exactly once per refusal, so the room doesn't look broken or noisy, and a test that guards against the duplicate coming back.

In LiveRoomManager, applyMic sends the mic_apply call through `request(block = UpMicRequest(...))` and leaves automatic error handling at its default. The double toast probably comes from two layers reacting to the same error response. The request layer shows the server's error, and UpMicRequest, or the callback behind it, shows it again. I want the seat flow to own its error display. So I pass `autoHandleError = false` on that one call and do not change the generic layer, which other calls still rely on. I still need to check that UpMicRequest surfaces the server's `error` text itself. Otherwise the message would now vanish entirely.

The test answers join_room with a room and answers mic_apply with code 20031 and "This seat is locked". It taps seat 2's avatar in the six-seat container and counts the shown toasts whose text view reads that message. The toast queue hands toasts on from its own thread, so a duplicate can arrive late. After the first toast appears, the test therefore waits briefly and idles before it asserts a count of exactly one.